The routed protected DNS resolver builds its server address with a bare, hardcoded 53 for the DNS port. It should use the DNS library's own named default port, so the intent is self-documenting and consistent with the rest of the resolver setup. Behaviour must not change.

In RoutedProtectedDns, the DecorableProtectedResolver gets an InetSocketAddress built from the server and the literal 53. A nearby comment explains that the socket decorator bypasses the VPN route before the server is queried on port 53. The number is right, but as a magic literal it hides where it comes from. The dnsjava library already exposes SimpleResolver.DEFAULT_PORT for exactly this. Referring to that constant ties the value to the library that actually speaks the protocol. I prefer it to adding a private constant in this class, which would only duplicate something the library already defines.

This only needs a new import of org.xbill.DNS.SimpleResolver and a swap of the argument. Since the constant should still resolve to 53, the resolver's behaviour should stay the same, though I'll confirm its value in the library before relying on that. The comment mentioning port 53 can stay as it is. A test, if one exists, could check that the resolver still targets port 53 on the given server.